Coverage probe arrays in this class, and in many others across the app, are fetched through an unclear helper, IdToken.GradientCard1, rather than the JaCoCo offline agent's runtime entry point. The probe arrays should come from the JaCoCo runtime directly, so that offline-instrumented classes report coverage to the agent the same way everywhere.

PurchaseDataBusiness lazily builds its probe array in initProbes. When probeData is null, it calls IdToken.GradientCard1 with a class id, the class name "br/com/daldadex/ligaapple/domain/business/PurchaseDataAppleForeverBusiness", and a slot count of 8. That signature matches JaCoCo's Offline.getProbes(long, String, int), so the simplest fix is to call org.jacoco.agent.rt.internal_aeaf9ab.Offline.getProbes directly and import it, keeping the id, name and count unchanged. I don't rewrite IdToken, because other classes may still depend on it. The same swap is needed in the other instrumented classes: the mapper, the factories, LoggedUser and its Creator, the repository and the exception class. Where IdToken's import is no longer used, I drop it.

A test should confirm that initProbes returns an array of length 8 and that a second call returns the same cached array, assuming probeData is assigned after it is created. I still need to check that assignment in the code that follows.